The screens that list completed files hold their CompletedFileAdapter in a field named officeFileAdapter. This is true in both the folder view activity and the completed-files fragment. The name suggests an adapter for office documents, which is not what these screens show, and that makes the code harder to follow. The sort comparator in the folder view also calls its two FileBean arguments "fruit1" and "fruit2", and the fragment's event handler calls its CompleteFileEvent parameter "refreshVipStateEvent". These names should describe what the values actually are. Behaviour must not change.

In the folder activity, initView builds a CompletedFileAdapter over the shared data list and attaches it to the RecyclerView. It fills the list from getCompleteFilse(path) and sets an item click listener. The delete path removes a row and calls notifyItemRemoved, then notifyItemRangeChanged for the rows after it. All of this goes through a field called officeFileAdapter, even though the field's type is CompletedFileAdapter. The comparator in getCompleteFilse orders entries by descending timestamp, but its parameters are named fruit1 and fruit2. Neither name helps a reader.

This is purely a naming problem. Renaming the field to completedFileAdapter makes it match its type and the screen's purpose. Renaming the comparator parameters to file1 and file2 says what is being compared. I am not changing the comparison itself. It still subtracts timestamps into a long and maps a positive result to -1, so newer files still come first.

The fragment has the same field name, so I will rename it there too, including its initData setup, its refresh path and its delete path. The EventBus handler onEventMainThread takes a CompleteFileEvent but names it refreshVipStateEvent. I will rename that parameter to event. The @Subscribe annotation and the method name stay as they are, so EventBus dispatch is unaffected. Every use of the field has to be renamed together with its declaration, or the code will not compile. I also need to look through the rest of the project for anything that reaches these fields by name, such as tests, reflection or other classes. The fields are private, so probably nothing does.

A plain rename gives a test nothing new to check beyond a successful build. Still, the existing behaviour is worth guarding: the folder list is sorted newest first, and deleting row n removes it and rebinds the rows after it. If tests of the folder list order or of deletion exist, they should keep passing unchanged.